The list fragment builds its layout manager twice: once when the fragment is created and again whenever its view is created, and the first one is always replaced before it is used. Build it in one place only, with the same behaviour, so the lifecycle code is easier to follow.

Right now `onCreate` calls `super.onCreate` and then assigns `layoutManager = new LinearLayoutManager(activity)`. `onCreateView` then binds the views and assigns a fresh `LinearLayoutManager` again, before `setCustomView` runs. So the instance from `onCreate` is overwritten before `setCustomView` or the pagination helper can touch it. Its comment, "made here and again for each new view", says as much. The override does nothing else, so I can drop it entirely and let the base `onCreate` run. I will keep one short comment next to the assignment in `onCreateView` explaining that each new view gets one manager, shared by `setCustomView` and the pagination helper. Creating it per view is the right place rather than once per fragment, because a RecyclerView should not reuse a manager that belonged to a destroyed view.

The edge case is any code reading `layoutManager` between `onCreate` and `onCreateView`. It would now see null. Subclasses of `RecyclerViewFragment` still need a look for that. A test should pin down two things: after the view is torn down and recreated, `rvMain` and the pagination helper hold the same manager, and that manager is a new instance.